The update and weather tests each hand-roll the same pause: a short real-time sleep, then a second of main-looper time, copied into loops that wait for background work. The copies can drift apart. I want one shared way to give background work time to land, so every test advances time the same way.

In UpdateTest, the check that no dialog appears loops 20 times. Each pass sleeps 100 ms and then calls idle(1000). WeatherTest does the same over 10 passes after querying "atlantis", and waitFor in MainActivityTest repeats the pair inside its own loop. These fixed-count loops are on purpose: they assert that nothing changes, so they cannot use waitFor, which stops as soon as a condition holds. What they share is the single step. I am putting that pair into a static step() in MainActivityTest, beside idle and waitFor, and having waitFor call it too. That way the timing lives in one place.

In UpdateTest this means a static import of step and a loop body that just calls it. The loop count stays 20, and the assertNull on ShadowDialog.getLatestDialog() stays the same. WeatherTest gets the same edit. The idle import probably has other uses in this file, so I'll check before touching it. Behaviour should be identical, so the existing assertions are enough to pin it down.